The helper that builds a number string from a key value uses local names such as keyCode, pos1, pos2 and str. They do not say what the values mean, which makes the method hard to read and review. The names should describe their roles, and the output must stay exactly the same.

buildNumberString asks cipher.randomBytes(1, 10) for a byte array and masks its first two entries to unsigned ints. The first entry is passed to cipher.permutation as the size of the int array. The second is the slot where keyValue is written. The array is then joined element by element into a string. None of the current names fits: keyCode holds a length and an index, not a key code. pos1 is a length, not a position. str is an int array, not a string. I'll rename them to lengthAndIndex, length, keyIndex and digits. That matches the cleanup going on in other classes, such as the frameLayout fields and the MaskingHandler locals.

I'm limiting this to a rename. I'm not switching the concatenation to a StringBuilder or adding a check that keyIndex is within digits, so the same calls happen in the same order and the method keeps its current behaviour. Nothing outside the method refers to these locals. A test should use a fixed cipher stub and check that the returned string stays exactly the same for a given keyValue.